The blank-pixel color (white, alpha 0) and the album sort codes (1 update, 2 title, 3 favorite, 0 none) are written as raw numbers in several places. These include AlbumData's blob builder and sort switch, CanvasData, ColorData, CanvasHistoryData and SortDialog. If one copy drifts from the others, blank detection or sorting quietly breaks. These values should be defined once and shared by all of these places, with no change in behavior.

In AlbumData, the blank blob is filled with the bytes 0xff, 0xff, 0xff, 0x00. This has to match ColorData.clear, ColorData.checkBlank, CanvasData's handling of transparent pixels and the initial color in CanvasHistoryData. Each of those spells out 255, 255, 255, 0 on its own. createAlbumSortIdx switches on 1, 2 and 3, and those must agree with the codes SortDialog writes into mAlbumSort. Nothing ties these copies together. I'll put named constants in the common Definitions class and reference them everywhere. A local constant in each class would still leave several sources of truth. Other literals such as the share-ad count of 5 and the 480 album limit also go into Definitions.

Edge cases: the sort constants must be compile-time constants, or they can't be used as case labels. Casting BLANK_COLOR_R (255) to byte gives the same bit pattern as 0xff, so the blob stays identical. The default branch still catches 0 (none) and unknown codes. A test should check that a fresh blob decodes as blank under checkBlank, and that each sort code picks the same comparator as before.